The record viewer server test routes patient focusing through a private `search()` wrapper that only calls `Await.focus("ZY0001")`. The name suggests a search rather than a focus, so readers have to jump to it. The tests should show the focus call directly, with no change in behaviour.

Today the setup method sets the CDS version on the signed-in hospital, stores it in `SelectedHospitalCache`, then calls `search()`. Its only job is `Await.focus("ZY0001")`, and its doc comment notes that focusing fetches and caches the patient's records. A later test adds an EMR record through `Await.server` and calls `search()` again, so the cached records include the new entry before it checks `getEmrRecords` and opens `ConsultationMedicalMainActivity`. The wrapper adds a hop without adding meaning, and "search" misnames what happens.

I could rename the helper, but a one-line forwarder is not worth keeping. Extracting helpers pays off where whole blocks repeat, as with the operation-schedule and password-page steps in the other test classes. So I inline `Await.focus("ZY0001")` at both call sites and delete the helper along with its comment. In the second test the focus call must stay after the record is added and before the assertion, or the new record is not cached. I still need to confirm nothing else in the class calls `search()`. No new test is needed; the existing ones should pass unchanged.